When the default locale uses a decimal comma (German, for example), the FIDO sequence exporter writes floating-point arguments like "15,1235". In a FIDO command the comma separates arguments, so these values are misread. Exported numbers need a decimal point whatever the locale.

The exporter builds its numberFormat with NumberFormat.getInstance(), which follows the default locale. It then sets one to four fraction digits and turns grouping off, but the decimal separator still depends on the locale. Under a comma locale a value such as 15.1235 comes out as "15,1235". That clashes with the comma used between arguments in lines like "steer 2,15.1235", and a reader can't tell one argument from two. I'll pin the format to Locale.US so the separator is always a point. This is simpler than swapping in custom DecimalFormatSymbols, and it keeps the existing fraction and grouping settings. The comment that says separators follow the default locale also needs rewording.

The test should switch the default locale to Locale.GERMANY and rerun testActivityWrittenWithTypedArguments, expecting the same "steer 2,15.1235\n". It must restore the previous default in a finally block so other tests are unaffected. While in the file, I'll close the FileWriter right after the write succeeds, so a failure on close gets reported. The finally block stays in place to close it again if the write fails.